KidsAccountsResponse still builds on the KidsAccounts type and its getChildren() accessor. It should instead be a ChildrenResponse, with that type's children() accessor, so that it compares equal to any other ChildrenResponse holding the same children list.

Today KidsAccountsResponse extends KidsAccounts and overrides getChildren() to return its non-null children list. Its equals() deliberately accepts any KidsAccounts, not only its own class, and compares that object's getChildren() with its own list. Since the response now has to be a ChildrenResponse, keeping the old parent would leave it outside that hierarchy. It would also make it unequal to other ChildrenResponse values carrying the same children. So I switch the superclass and rename the override to children(). I keep the open, interface-style equality, now keyed on ChildrenResponse, rather than tightening it to an exact-class check.

The constructor's null rejection stays, and so does the identity shortcut. hashCode and toString lean on children, which the file says is never null, so they should need no change. I still need to check that ChildrenResponse declares children() abstractly. I also need to update every caller of getChildren() on this type, and confirm nothing else still expects a KidsAccounts. A test should show equality and matching hash codes between this response and a different ChildrenResponse implementation with an equal list. It should also show inequality for a different list or a non-ChildrenResponse object.